When the EnergyHive server answers a chart request with an API error, such as an invalid token, the chart screen says there is no internet connection. That misleads users into checking their network. API errors should show the generic unknown-error state, and real connection failures should keep showing the no-connection message.

In `onError` of the chart load, the code checks `EnergyHiveException` first and sets `ERROR_NO_INTERNET_CONNECTION`. Only after that does it check `EnergyHiveApiException`, which sets `ERROR_UNKNOWN`. `EnergyHiveApiException` is probably a subclass of `EnergyHiveException`. If so, the second branch can never be reached, and every server-side error falls into the connection message. The fix is to test the more specific `EnergyHiveApiException` first, then the general `EnergyHiveException`, and keep the final fallback to `ERROR_UNKNOWN`. I prefer reordering over an exact `getClass()` comparison, because reordering keeps working if more subclasses appear later. The unused cast locals stay as they are.

Other `onError` handlers that check these two exceptions may have the same ordering problem and still need a look. A test should have the mock server return an error body such as an invalid-token message and assert `ERROR_UNKNOWN`. It should also simulate a connection failure and assert that `ERROR_NO_INTERNET_CONNECTION` still appears.